The Wi-Fi tools part of the My Network screen no longer lines up with the pieces around it. The MyNetwork screen and its fragment now hand the view model a video call navigation callback that takes a plain "is this the first time" flag. The deeplink handler, the analytics use case and the tool list models have also moved to new names. As a result, the view model no longer fits them. It needs to match these current contracts again. Opening video call prioritisation from the tools list or a deeplink must still tell the next screen whether this is the user's first visit.

Today the bind method in WifiToolsViewModel takes six navigation lambdas and forwards them to handleWifiToolsDeeplink as if it were a function, with parameters named navigateToSpeedTest, navigateToGaming and so on. The video call lambda is typed as taking a SecurityInterstitialEntranceType. Everything else in the class uses the same older names. The analytics calls pass componentName and gaAction. WifiTool cells are built with id and tag. Each ToolsType has titleText and titleTestTagId. The screen state holds toolTypes and isFirstTimeAccessingVideoCall.

The callers have moved on. The MyNetwork composable now declares navigateToVideoCall as taking a Boolean, and MyNetworkFragment passes a lambda that takes isFirstTime: Boolean and forwards it to its own navigateToVideoCall(isFirstTime = ...). An entrance type no longer fits anywhere in that chain. The view model has to accept a Boolean lambda and supply the flag itself.

The deeplink handler is now called through handleDeeplink, with callbacks named onSpeedTestReached, onSignalMapReached, onOptimizeReached, onGamingReached, onVideoCallReached and onHelpReached. Five of these map one-to-one onto the lambdas I already receive. For video call I wrap the lambda in a no-argument callback. That callback calls navigateToVideoCall with firstTimeAccessingVideoCall read from mutableScreenState.value. Another option would be to ask firstTimeAccessingVideoCallPrioritizationUseCase again at the moment the deeplink is reached. I prefer the screen state field, because it is the value the screen was built from, and it keeps the navigation decision consistent with what the user saw. The catch is that it is only as fresh as the last buildScreenState call. The "new" tag on the video call cell does its own separate isFirstTimeAccessing read, as its comment already warns. So the two could disagree if the use case's answer changes between those two reads. I keep that behaviour as it is rather than unifying the reads here. The class also relies on the bind comment's promise that it never calls the navigation lambdas directly. The wrapper only calls the lambda when the handler invokes it, so that promise still holds.

The rest is mechanical renaming to follow the other APIs. trackToolAction now takes screenName and action. I keep the same values: "MyNetworkAnalysis" as the screen and the same action strings, from "PerformanceTest" to "CoverageMap", so reporting does not shift. WifiTool's id becomes itemId and tag becomes headline. The Tag value and the test-tag ids such as "myNetwork_wifitools_videocalls_cell" stay the same, so UI tests that find cells by id keep working. ToolsType switches to title and tag, and WifiToolsScreenState switches to items and firstTimeAccessingVideoCall.

Other consumers of these fields probably need the same treatment. That includes whatever composable reads items and tools, and anything still reading isFirstTimeAccessingVideoCall or the old WifiTool names. I still need to look at those, and at any test fakes for the analytics use case and the deeplink handler. The gaming cell's conditional headline and the optional signal map and video call cells keep their listOfNotNull behaviour, so hidden tools still drop out of the list.

A test should pin down three things. First, when the deeplink handler reaches video call, the Boolean lambda receives exactly the firstTimeAccessingVideoCall value in the current state, for both true and false. Second, each tool press sends trackToolAction with screenName "MyNetworkAnalysis" and the expected action, and the selected-state guards still suppress repeat events. Third, the built state keeps the same item ids and section tags as before.